The generated message classes, including DeviceSettingsMessage2, override and call their protobuf runtime through one-letter names like b(), c(), e(), g(), p(), m() and o(). Nobody can tell at a glance which method computes the size, which parses and which writes, or which read and write helper matches which field type. That makes the serialization logic hard to review and easy to get wrong. The message classes should use the standard descriptive nano-protobuf method names, with the wire format and parsing behaviour left exactly as they are.

Right now DeviceSettingsMessage2 overrides three methods named b(), c() and e(). b() adds up a size. It always counts the label string and the mode enum. It counts field 3 only when enabled is true, and field 4 only when weekday is nonzero. c() loops on tags from input.p() and stops at tag 0. For the mode field it accepts only 0–3, and for weekday (tag 32) only 0–6. Any other value is read and dropped, so the old value stays. Any other tag goes to g(), and a false result ends parsing. e() writes label and mode unconditionally, enabled only when true and weekday only when nonzero, and then calls super.e(). The logic is fine. The trouble is that every call site hides what it does: E versus u versus k on the size side, and w versus i versus d on the write side.

I want to rename each override and call to its real role, keeping each call matched to the same operation and field type. b() becomes computeSerializedSize. c() becomes mergeFrom. e() becomes writeTo. g() becomes storeUnknownField. On input, p, m, e and o become readTag, readInt32, readBool and readString. On output, E and u become computeStringSize and computeEnumSize, and w, i and d become writeString, writeEnum and writeBool. I could add descriptive wrapper methods and keep the short names. But that would double the API surface, and the classes would still override the short names. A straight rename is cleaner. The sibling classes StatusMessage2, TimedRecord2 and NameCountMessage need the same treatment, along with their int32, int64 and nested-message variants. The rename has to be consistent everywhere, or overrides will silently stop overriding. ExtendableMessageNano and the coded buffer classes must expose these names, and I still need to check that they do.

The thing that matters most is that size and write stay exactly in step. The boolean size term has to stay inside the same if (this.enabled) guard that writeTo uses. The weekday term has to keep its nonzero check. In computeSerializedSize the bool size helper takes a field number and a value, so I need to pass a value that is actually in scope in that method. Inside the guard that value is true, which is what StatusMessage2 passes. Call order in writeTo has to stay the same too: known fields first, then super.writeTo. In mergeFrom, the enum range filtering and the early return on a false storeUnknownField must stay as they are.

The Javadoc and inline comments still say e() and g(), which will read oddly after the rename. They probably deserve a look, though that is cosmetic.

Tests should pin behaviour, not names. computeSerializedSize must equal the number of bytes writeTo produces, both with enabled false and weekday 0 and with both set. A round trip through mergeFrom must restore every field. An out-of-range mode or weekday value must leave the previous value in place. An unknown tag must be preserved or must stop parsing, as it does today.